Several view components reach for small helpers (dp/sp to pixel conversion, empty-string checks, count formatting, drawable and string lookups, starting activities) through separate `ViewUtils` classes that live in different packages (`utils`, `cb`, `util`). This duplication means a fix in one copy may not reach the others, and the copies may already behave differently. I want every view, including the main player list item, to use one shared app-wide utility for these helpers. What each screen looks like and does must stay the same: sizes, VIP badge placement, count text and navigation all behave as before.

The player list item, `Mainplayerite`, takes its layout values from `utils.ViewUtils` in its constructor. It converts 3, 4, 14, 18 and 82 dp, plus 16 sp for the title line offset, and the comment there spells out the pixel results at density 3.0. The same class is used again in `setData`. There it checks for an empty title, loads the `icon_article_vip` drawable for the VIP badge and formats the click count. It is also used for the empty-URL checks before loading the cover image and before touching `MediaPlayerManager`, for the cancel-button string in the VIP dialog, and for opening `VipPageActivity` or `DetailActivity`. None of that logic is wrong. The problem is where the helpers come from. Sibling views import their own `ViewUtils` from `cb` or `util`, so the project carries several copies of the same small toolbox.

I am moving every call onto `app.util.CommonUtils` and not picking one of the existing `ViewUtils` copies to keep. Any of those copies would still be tied to a package that belongs to one group of screens. A single class under `app.util` gives the other views, such as `MainAuthorItem`, `AlbumListViewHeader` and `FgmBottomMoreSetting`, one place to import from. Most calls keep their names: `dpToPx`, `spToPx`, `isEmpty`, `getDrawable`, `getString`, `formatCount` and `startActivity(Intent)`. Two differ in the shared class. Opening an activity by its class is `startActivityOf(Class)`, and the bitmap decode used elsewhere is `decodeRawBitmap`. I need to confirm that `startActivityOf` starts the activity the same way `openActivity` did, including which context it uses and any flags it sets.

The main risk is a quiet change in behaviour, so each shared method needs a check against the old one. `dpToPx` has to round the same way, or the comment's figures stop holding: 9, 12, 42, 54 and 246 at density 3.0. If they shift, the VIP badge is no longer square, because its bounds run from `vipIconLeft` to `vipIconRight` with a height of `vipIconHeight`. `isEmpty` has to treat null the same as an empty string. Otherwise a missing title or cover URL would crash instead of clearing the text or leaving the current image in place. The audio-URL checks in the click handler and the state-refresh method depend on the same guard. `formatCount` is called here with a click number, and elsewhere with a string built by concatenation. The shared class probably needs overloads that accept both types, which still needs a look.

The `getDrawable` call for the badge must still return a fresh drawable, or at least one on which `setBounds` is harmless. `getString(R.string.cancel)` should resolve against the same resources as before.

This file is only one caller. Every other component that imports one of the old `ViewUtils` classes needs the same switch. Once nothing references them, the old classes can probably be deleted, but I will check that no remaining callers depend on methods the shared class lacks. One spot in `FgmBottomMoreSetting` calls an unqualified `findView`, and it is worth checking that this still resolves to the intended method.

A test should pin the conversions at a fixed density, using the values in the comment, and should confirm that the badge width equals its height. It should also cover `isEmpty` with null, an empty string and text. It should cover `formatCount` with both small and large numbers, in both the int and the string form. Finally, it should check that tapping the item root still opens `DetailActivity` with the `articleId` extra, and that the VIP dialog's action still reaches `VipPageActivity`.